The Rx subscribe callbacks in SettingsViewModel copy rawResponse.code() into a throwaway statusCode local before branching on it. That adds noise to otherwise simple handlers. Tidy them so they branch directly on the response code, with the same behaviour at every status.

In three subscribe handlers in SettingsViewModel, the onNext lambda reads rawResponse.code() into a local val statusCode and then runs when (statusCode). Nothing else in those handlers uses statusCode, so the local adds nothing. I'll make each when branch on rawResponse.code() directly. I'm keeping when rather than switching to if, because the handlers hold comments that explain the differing results. One notes that callback gets true only for a 200, and another that a missing body posts null while a non-200 posts false. Those explanations fit naturally in a when.

code() is a plain getter and is still called exactly once per response, so no branch changes what it does. The same cleanup belongs in ContributionHistoryViewModel's code check and in IngredientDetailActivity's Observer, which should use a named lambda parameter. Existing tests that map status codes to callback and posted values should pass unchanged.